The wallpaper fragment drives its pull-to-refresh layout and its content API callbacks through short, opaque names. Header and footer are set through single-letter methods, the listener is assigned straight into internal fields, and a boolean field is toggled by hand. Nobody can tell what these calls do, and they break as soon as the refresh library or the API client is updated. The fragment should use the libraries' readable public APIs. Refresh and load-more behaviour, paging and the indicator timing must stay as they are.

Right now initData in WallpaperFragment calls refreshLayout.s with a new b(mContext) and refreshLayout.r with a new e.m.a.a.g.b(mContext). From the surrounding comment, these are probably the header and the footer. It then takes the SmartRefreshLayout into a local and assigns one anonymous c_2 instance to both layout.c0 and layout.b0. Its c method sets page to 1, calls getData, then calls j(refreshTime, true, false). Its b method increments page, calls getData, then calls h(refreshTime). Last, it sets layout.B = layout.B || !layout.V. Both StkApi calls pass an anonymous subclass of a type named only a, from package l.a.e. The meaning of every one of these names is unclear from the code itself.

The problem is readability and durability. Writing into fields like c0, b0 and B skips whatever the layout does in its own setters, and single-letter method names give no hint of intent. I want the fragment to use SmartRefreshLayout's public API. setRefreshHeader takes a ClassicsHeader, setRefreshFooter takes a ClassicsFooter, and setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. In the bodies, finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime) replace j and h. For the network callbacks, StkCallback replaces a, and onResult stays the same.

I could keep the local layout variable and go on writing the two listener fields, just with clearer names. That still depends on internal state, though. A single call to setOnRefreshLoadMoreListener expresses the same thing the code is trying to do: one object serving both slots. The manual B/V line is the delicate part. It probably turns load-more on unless it has been explicitly configured. I expect the public listener setter to do something equivalent internally, so I plan to drop the line. That needs checking against the library version in use before I rely on it. If the setter does not do this, load-more could end up disabled, and I would then enable it explicitly through the public API.

Behaviour I must keep: onRefresh resets page to 1 before getData, and onLoadMore increments page before getData. getData still returns early when hashid is empty, and it requests page - 1 with 15 items. The finish calls still run immediately after getData starts, so the indicator closes after refreshTime no matter what the request returns. I am not changing that in this pass. The comment should refer to onRefresh and onLoadMore instead of c and b. The initial getChildTagResourceList call with createParamMap(0, 10) keeps its URL and parameters.

The import block changes to match. The i_2, b and c_2 imports and the SmartRefreshLayout import go, and so does the l.a.e.a import. RefreshLayout, ClassicsFooter, ClassicsHeader, OnRefreshLoadMoreListener and StkCallback come in. Other screens probably use the same kind of names, for example camera size selection and facing. They can be moved to their library APIs the same way. The build configuration likely needs a look to confirm that these library classes resolve under their public packages.

A test, or a manual check on a device, should cover the following. Pulling down shows the classic header, resets to page 1 and reloads. Scrolling to the bottom shows the classic footer, requests the next page, and load-more is actually enabled. Both indicators close after refreshTime even when the request fails. With an empty hashid, a refresh still closes its indicator without making a request.